The stream view's search bar, and a few other UI spots, pass bare numbers to SWT: a label style of 264 and size hints of -1. Nobody can tell what these mean without looking up SWT's tables. The code should say what it means, and the look and behaviour should stay exactly as they are.

Right now `StreamView` builds `search_label` with the style 264. `setSearchVisible(true)` resets the `GridData` width and height hints to -1 so the layout sizes the bar from its content again. The comment has to explain what -1 means, which shows the number alone says nothing. I want to write these as SWT constants. 264 should break down to `SWT.HORIZONTAL | SWT.SHADOW_OUT`, and -1 is `SWT.DEFAULT`. I'm fairly sure of those values, but I'll check them against the SWT version we build with, because the only acceptable outcome is the same numbers. `SWT` is probably already imported here, since `SWT.SINGLE | SWT.BORDER` is used nearby.

The same habit shows up elsewhere. `Application` creates labels with style 32, which I'll write as `SWT.SHADOW_NONE`. `LMouseTrackSearch` asks for system color 32, which I'll write as `SWT.COLOR_TITLE_BACKGROUND_GRADIENT`. That file needs the `SWT` import. Nothing should change at runtime. A test, or a simple check, should confirm that the label style bits and the hint values after showing the bar are the same as before.